In the paging code of MyFavouriteFragment, the local variable that holds the adapter's list size after a new page is appended has an unclear numbered name. It should be renamed so the range printed in the debug log reads clearly and the code is easier to maintain.

When a page of TV list data arrives, the code stores the adapter's current size in itemCount, appends response.getData().getTvlist_data() to the list, and reads the size again into itemCount2. That second value is used only in the Log.d call that prints the range as "itemCount~itemCount2". Its name suggests a second counter of the same kind, when it is really the list's total size after the append. Renaming it to totalCount says exactly that.

The rename is purely local. Behaviour stays the same: notifyItemRangeChanged still receives itemCount and the new page's size, the log message text is unchanged, and the itemCount == 0 first-page check still depends on the original variable. I am leaving the notify call and the log label as they are, since they are separate concerns. Only these two references need updating, and no test is needed beyond confirming that the file compiles.